Model classes such as ZoneOperatingHoursInfo do their equality checks through a helper in `i.b0.d` whose names (`Intrinsics.a`, and `n_2.a`/`n_2.e` elsewhere) are unclear. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and builds against the real library.

In ZoneOperatingHoursInfo, `equals` compares `text` through `Intrinsics.a` and compares `multipleVehicleTypes` with `==`. The class comment says `text` may be null, so this comparison has to handle null. I am treating `a` as a null-safe equality check. It is unclear where `i.b0.d` comes from, and the short method names hide what each call does. The sibling model classes (Sponsor, Answer, the survey types, CouponDto, WelcomeMessage and others) have the same problem with `n_2.a`, `n_2.e` and `Intrinsics.a`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for comparisons and `checkNotNullParameter` for constructor checks.

I could use `java.util.Objects.equals` for this one class. I'd rather keep every model on the same named helper, and some of them also need the not-null parameter check.

`areEqual` returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first argument. If my reading of `a` is right, behaviour stays the same.

A test should cover:
- both `text` values null
- only one `text` value null
- equal `text` but different `multipleVehicleTypes`

Any remaining references to `i.b0.d` in other files still need a look.